Posting to the community feed has several failures around pictures and text. If the server refuses a post, for example because the body is too long, and the user fixes it and adds pictures, the resent post is missing the new pictures. Text with quotes, newlines or backslashes produces a broken post body. A post can go out while an earlier picture's upload has failed, as long as the last picture uploaded. A picture that cannot be compressed leaves the screen stuck and drops every picture chosen after it. Each of these should behave sensibly, and tests should cover them.

In the publish click handler of SocialPublishActivity, the post body is built by hand. imagesJson starts as "images":[ and gets the uploaded image entries appended. It is then closed with "]}", and that closing brace marks it as finished so it is never extended again. publish() puts {"text":" plus the raw content and a quote in front of it. So the finished string lives for the rest of the activity. When the server rejects the post, for example with "内容须为10-2000个字", any picture added afterwards never makes it into the resent body. The raw content is also pasted straight between quotes. A quote, newline or backslash in the text therefore yields invalid JSON or altered text.

The wait-for-uploads check has its own bug. In the loop over uploadImages, isPic is overwritten with each image's isUploadSuccess(), so it ends up holding only the last image's state. The existing comment even says this. If the first picture failed and the last one succeeded, isPic is true and the post goes out without the failed picture. I want isPic to start true and drop to false when any image has not uploaded. Every failed image should still get requestToken("") so it is retried, and waitingPublish should still let the upload callback finish the publish once uploadedCount reaches picCount.

For the text, I'll build the field with JSONObject.quote(content) rather than hand-escaping. It handles quotes, backslashes and control characters correctly. The rest of the hand-built tail can stay as it is. For the resend problem, a failed publish should reset imagesJson to its opening form in onFailure. The next click then rebuilds the list from whatever is uploaded at that point. The doc comment on imagesJson needs to say this. I prefer this to rebuilding the whole body with a JSON builder, because it keeps the change small around the "}" finished marker that the existing code relies on.

Compression is chained: each success calls compressImage for the next path. onError is empty today, so one bad file stops the chain and leaves compressDialog open and compressing set. On error I'll show "图片压缩失败" and move on to position + 1. If it was the last path, I'll clear compressing and dismiss the dialog if it is showing. This covers a bad file in the middle as well as one at the end.

The tests should pin each case down. The first sends 2001 characters, waits for the refusal toast, then replaces the text with quotes, a newline and a backslash and picks one picture. After resending, the stored topic must have exactly that text and one image. The second picks an empty file before a good picture. It waits for the first picture's "再次上传" label and for the second upload, then publishes. The dialog must close while the activity stays open. The third uses a zero-filled .jpg under native graphics. It expects one thumbnail, the compression toast, and a publish that finishes.